The vertical and horizontal flip tools show mute and reverse icons and labels, and exporting with a flip turned on mutes or reverses the clip. The flip tools should look and read like flips and affect only the picture.

The edit flags `isMuted` and `isReversed` already drive the flips. The `tools` list binds `PreviewAction.VerticalFlip` and `HorizontalFlip` to them, and the preview renders `scale(1.0, -1.0)`. But those tools still use the `icon_mute` and `icon_reverse` drawables. Worse, `EditRunnable` still reads the flags as audio settings. `isMuted` adds `-an` and skips the audio options, and `isReversed` adds `areverse` and a `reverse` video filter. I'm keeping the field names, because several tests assert on them. Instead I give the tools proper flip drawables and labels, and stop the encoder from treating the flags as mute or reverse. Audio then always gets the tempo filter, codec and bitrate. Whether the export applies the flips elsewhere still needs a look.

This test finds tools by their drawable id, so it has to move to the new flip icons. The panel test clicks the new labels instead of "Mute" and "Reverse". Both tests should still show that each flip sets its flag, that the frame edges swap, and that Reset clears both flags.